Templates that call our message functions sometimes pass the request object (a FreeMarker request hash model) among the arguments. Today that breaks formatting or skews the placeholder positions. Both template message functions should skip such arguments, so that "hello" with Jan, the request, and 2 still renders normally.

The test uses two template methods. One is `t`, and the other is `MessageMethod`, built from `BUNDLE`. Both take a list of template models: the first is the message key and the rest fill the placeholders. `Localized.msg` payloads are handled as well. When a template passes the request itself, an `HttpRequestHashModel`, the current code probably tries to turn it into a string, or it counts it as a positional argument. Either way the message comes out wrong or an exception is thrown. The fix I want is to filter out request hash models before the arguments become message parameters. I would rather do that than require templates to stop passing the request, because templates may do it on purpose so that messages can be resolved in the request's locale.

The request can sit anywhere in the list. It can be in the middle, as in Jan, request, 2, or at the very end. The test should cover the middle position against `t` and the end position against `MessageMethod` and check that the output matches the request-free case. I build the model with null request and wrapper, so the filtering must rely only on the argument's type and must not touch its contents. The other argument forms keep working as they do now: plain scalars and `Localized.msg` payloads.